The adapter field in the tab fragments is spelled `myAdepter`, a typo for "adapter". It shows up in Tab7_Fragment and in several sibling fragments. The field should be spelled correctly and consistently everywhere, so the code reads clearly and searches for "adapter" find it. Behaviour should not change.

In Tab7_Fragment, the `myAdepter` field holds a `Tab7` instance. It is built on a worker thread because the constructor does the network call, then `setInflater` is called on it. After that the handler posts a runnable to the main thread, and that runnable passes the adapter to `expListView.setAdapter`. The only problem is the misspelled name. The same misspelling appears in Economy_Fragment and Tab6_Fragment, and probably in other fragments too, so I rename it across all of them instead of fixing one file and leaving the rest inconsistent.

This is a pure rename. The field's type, the threading, and the order of construction, `setInflater` and `setAdapter` all stay as they are. The field is package-private, so I still need to check whether any other class refers to `myAdepter` by name. Any such reference has to be renamed too, or the build breaks. No new test is needed. A successful compile, plus the lists still filling as before, confirms the change.